In the audio list screen, the method that sets a list item as a ringtone, notification or alarm sound takes its sound-kind argument under the name binType. The name says nothing about what the value is, which is one of the three RingtoneManager types. The javadoc, the toast messages and the value passed to SetRingtoneService all use it. The parameter should be renamed so a reader sees at once that it is the kind of sound being set. Behaviour, message texts and the order of the checks must stay exactly as they are.

setItemAsSound(position, binType) checks conditions in a fixed order. It first checks that external storage is mounted, then looks at the playlist, then rejects live streams. Next it refuses TYPE_RINGTONE when hasPhoneRadio() is false, and only then starts SetRingtoneService with the value as the RINGTONE_TYPE extra. The storage and live-stream failure paths pass the value to ringtoneTypeName for their toasts. The javadoc warns that ringtoneTypeName throws for anything other than the three RingtoneManager types. The name binType hides all this. "bin" suggests some binding or bucket concept, when the value is simply one of TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Sibling activities are getting the same kind of cleanup, such as getTypeLabel and setRingtone now taking type. I want this file to read just as plainly.

I am choosing soundType instead of plain type. The method is named setItemAsSound and the comments speak of notification and alarm sounds, so soundType fits the vocabulary already here. A bare type could also be confused with itemToBind.getType(), which is used a few lines away for the live-stream check. The rename is confined to the parameter, every use inside the method, and the javadoc sentence that names it. The local itemToBind keeps its name, because it is not part of this concern. The intent extra key "com.dorvitor.english.SetRingtoneService.RINGTONE_TYPE" must not change, since the service reads it by that string.

Nothing observable should shift. The storage check still runs first, and a live stream still gets its message even without a radio. Only the ringtone kind depends on telephony, and an invalid value still throws from ringtoneTypeName. Callers pass the argument by position, so they need no edits, though I will grep for binType to make sure nothing else uses the word. A test should pin down several cases: the extra carries the exact type passed in, TYPE_RINGTONE on a device without a radio shows the wifi toast, TYPE_ALARM on such a device still starts the service, and an unmounted state produces the storage toast before the playlist is consulted.